The proxy channel's Facebook link-share test runs without a Facebook session. The share therefore probably starts with a Facebook login instead of going straight to the content, so the test may not exercise the share path it is meant to cover. The test should share as a logged-in user, and that session must not carry over into other tests.

In PoolProxyChannelTest, the share test starts the game and grants INTERNET so Facebook's dialogs can run. It then calls channel.showShareView with an empty "facebook_link". It asserts that the call returns "", that the SDK reports 3003 alone, and that the game hears no result. No AccessToken is set at any point. The share may therefore stop at a login step before it reaches the link handling, and the 3003 assertion would then be checking a different path than the test name suggests. FacebookLinkShareTest already has a helper, loggedInToFacebook, that installs a token valid for an hour. It is private, so I will make it public and call it rather than copy the AccessToken constructor here. That keeps a single definition of what "a valid session" means.

The token is static SDK state, so it would leak into later tests in the same process. I clear it with AccessToken.setCurrentAccessToken(null) after the final assertions. A failed assertion would skip that reset, and an @After method would be the more robust alternative. Only this test sets a token here, so I keep the set and the reset together in the test. The test should pin down that, with a valid session, an empty link still yields only 3003 and no pay result reaches the game.